The account module carries several near-identical key/value holders for form input, with unclear names like FormField and FormField2. The registration flow, the field mappers and the validators each use a different one, so values gathered on the registration screen cannot be handed straight to validation or to the Gigya request builder without converting them. Registration, profile filling and validation should all share one clearly named type for a submitted field's name and value.

RegisterProcessImpl now takes a Map<String, FormField2> in submitRegistration. It keeps that map in pendingFields and passes it to updateUserInfo and registerUser. Both of those hand it to dataMapper.fromFields, which builds the Gigya GSObject. The "nickname" entry also goes to nicknameChecker. The fragment builds FormField2 objects, while the Validator interface and its implementations take List<FormField>. That second holder has getKey and getValue, so one submitted form moves through two unrelated types. I want one value type, FieldValue, across all of them. I'd rather replace both than keep one of the existing names and bridge with adapters. The numbered names say nothing, and an adapter would keep the split alive.

In this class the work is purely about types: the field, the method signature, the local nickField and the two private helpers. Control flow stays the same, including the nickname check running before the later asynchronous steps. Other code has to move with it. That means RegistrationSubmitter, the UserMapper fromFields signature, RegistrationDataMapperImpl, NicknameChecker.checkNickname's parameter (which probably needs a look), the fragment and the validators. MatchingValidator switches from getKey to getName on the new type, while the fragment's setFieldValues only reads getValue. A test should check that fromFields still puts the same values into the GSObject, with email at the top level and in profile and terms set to true. It should also check that MatchingValidator still finds its partner field by name.